In BaseActivity, the click listener on the CustomMessageBox names its parameters paramBox and paramWitch. "Witch" is a misspelling and the names are unclear. Rename them to the usual dialog-and-which convention so the handler is easier to read and maintain, with no change in behaviour.

The anonymous CustomMessageBox.OnClickListener in BaseActivity overrides onClick(CustomMessageBox, int). The second parameter is called paramWitch and feeds the switch that picks which button was pressed. The box parameter is paramBox, and it is dismissed at the end before msgBox is set to null. The misspelled "Witch" and the "param" prefixes make the handler harder to follow than the common Android dialog-and-which naming. I'll rename them to dialog and which and update the two uses, the switch selector and the dismiss call.

This is a pure rename of local parameter names. The parameters stay in the same order with the same types, so the override still matches and callers are unaffected. The early return in case 1 while a progress view exists still leaves the box open with msgBox set, so that behaviour doesn't change. No other file needs to change. A test only needs to confirm that button clicks still dismiss the box and clear msgBox as before.